The home list adapters, the indicator view, the toast helper and the subscription adapter still look up drawables, layouts and view ids through a mix of resource table names: DrawableIds, a bare res package, and R2. Every lookup should go through the single app.res set of tables. That way the references are consistent, and one test can check that they resolve to the expected resources.

HomeAdapter loads each cover with ImageUtils.loadImage. Its placeholder is DrawableIds.shape_1a1a1a_conver_20, imported from app.res. HomeListAdapter does the same thing. CxIndicatorView falls back to DrawableIds.shape_indicator_primary imported from a bare res package. ToastUtil and SubscriptionGoodsAdapter reach into R2 and its nested tables. The drawable table is now DrawableRes under app.res, alongside LayoutIds, ViewIds and StyleableIds, so the old names are the odd ones out.

In this file I only swap the import and the one reference to DrawableRes.shape_1a1a1a_conver_20. The call's other arguments stay exactly as they are, and so does the trailing 1 passed to ItemClickRunnable, which the comment contrasts with HomeListAdapter's 2. The sibling files need the same rename. Any remaining DrawableIds or R2 users in files I haven't gone through still need a look. A Robolectric test should inflate the layouts the code reads through these tables. It should check the root class and each looked-up view's class, and confirm that the DrawableRes entries resolve.